The editor fragment's public methods have names that describe something other than what they do. undoEdit closes the whole document, redoEdit closes the page editor, setTextSize opens a new document from a template, insertText opens the current page in the page editor, saveFileIfNeeded reloads the page, and canUndo and canRedo report editor modes. The same confusion runs into the page manager and the editor session, where a flag that means "ignore case" is called matchCase or dark. Anyone reading the activity code is misled. Each name should say what the method really does, and behaviour must stay exactly the same.

Here is what the fragment does today. It holds a PageManager in editorController, a PagesPanel in a field called searchController, and an EditorViewModel. Most public methods are thin null-checked forwards followed by refreshOptionsMenu, but their names have nothing to do with their bodies. undoEdit releases the editor manager. resetEditor calls syncEditorIfReady, which writes the page editor's text back into the document. saveFileIfNeeded reloads the current page when PageManager.isLoaded(). setTextSize(int) calls addPage, which switches the editor to NEW mode and starts a new document from a name index. insertText calls replaceText, which opens the current page in EDIT mode with the query highlighted. stopSearch and updateWordWrap toggle and show the pages panel. redoEdit closes the page editor. isBusy, canUndo and canRedo check isNotLinesMode, isEditMode and isNewMode.

The cause is plain naming drift. No behaviour is wrong, but the activity reads as if onDismissed "redoes" an edit or "saves" a file, and as if picking a template sets a text size. The case flag is the worst case. The activity passes ignoreCase, PageManager takes it in as matchCase, and EditorSession takes it in as dark before handing it to SpanHighlighter.highlightAll. The value goes through untouched, so the meaning is probably "ignore case" all the way down. Naming it the opposite at one step invites someone to invert it later. I still want to look at highlightAll's own parameter to confirm this.

My approach is to rename in place, not add new-named wrappers and deprecate the old ones. Every caller is inside the project: EditorActivity, the fragment's own onResume-style reload path, and the lambda in onCreateView. Keeping both sets of names would leave the misleading ones around to be called again. Adding comments next to the wrong names would fix nothing for someone reading a call site.

So the renames are these. searchController becomes pagesPanel. The methods become closeDocument, syncPageEditor, reloadCurrentPage, newDocument(int template), openPageEditor(query, ignoreCase), togglePagesPanel, setPagesPanelVisible, closePageEditor, isPageEditorOpen, isEditingPage and isEditingNewDocument. In PageManager, addPage becomes newDocument and replaceText becomes openPageEditor, and matchCase becomes ignoreCase there and in LoadEditorTask. In EditorSession, newText becomes query and dark becomes ignoreCase. In the activity, onSelected's parameter is a template index, so showEditorPage becomes openNewDocument. I also rewrite the comments that mention the old names: the isBusy note about canUndo/canRedo, the onDismissed and back-key notes, and the parameter note in newDocument. The observer lambda loses its `(Boolean)` cast and uses a named parameter. That works only if getMessage() is typed as LiveData<Boolean>, so I need to check its declaration. Menu code that calls canUndo, canRedo or isBusy probably exists too, since the comments speak of menu actions following the same rule, and it has to be found and updated.

Edge cases come from the guards, and every one stays as it is. Each forward keeps its null check on editorController or pagesPanel. isPageEditorOpen and its siblings still return false before onCreateView creates the view model. openPageEditor in PageManager still returns early when context or editor is null or currentPage <= 0. The parameter arrays {-1, nameIndex} and {currentPage, -1} are unchanged. I must not reorder syncPageEditor before newDocument in openNewDocument, and I must keep the PageManager.setCurrentPageIndex call ahead of openPageEditor.

Tests should pin behaviour, not names. isPageEditorOpen should be false with no view model. Choosing a template should sync and then put the editor in NEW mode. Opening a page with a query should give EDIT mode, and the ignoreCase value should reach highlightAll unchanged. Dismissing the drawer should close the page editor when it is open and otherwise reload the page. Compiling the whole project also confirms that no caller is left on an old name.